Across the forum screens, "posted, please refresh" is signalled with a bare literal result code of 1, and the tests compare against that 1. The code and tests should instead use Android's named result code for app-defined results. That makes the meaning obvious and keeps senders, receivers and tests in step.

Today the new-topic screen calls setResult(1) after a successful post, and the conversation box reloads only when resultCode == 1 on request code 8. The forum tests assert that the finishing screen's result code is 1, then feed 1 back through receiveResult. The value 1 equals Activity.RESULT_FIRST_USER, so switching every site to that constant changes no behaviour. It only names the intent. The other codes don't fit: RESULT_OK is -1, and using it would need every sender and receiver to flip together.

Here the test should assert RESULT_FIRST_USER on the post screen. It should pass the same constant to receiveResult so it matches what the screens now set. It still checks that the list reloads and that "Snow tomorrow" sits at index 4. Any other handler that still compares against 1 should probably be checked. The conversation box's comment still says "result code 1", which stays true numerically.